When a UDT scalar function's CODEGEN_CLASS expression uses its arguments out of order, for example "foo(args[1], args[0])", the generated Java expression puts the arguments in the wrong place. The args[i] references are filled in by the order they appear, and their index is ignored. The result swaps the arguments or drops some. Each args[i] in the generated expression should receive the i-th parameter, whatever order the references appear in and however often each one repeats, so that the generated code matches what the function author wrote.

Today the pattern builder takes the substring after "return", cuts off the last two characters, and replaces every match of args\[\d+\] with a plain %s. String.format then fills those %s slots with params in sequence. So "foo(args[1], args[0])" turns into "foo(%s, %s)", and the first param lands where args[1] should be. An expression that uses args[0] twice takes up two params, which can trigger the too-few-params exception or shift every later argument.

The fix is to keep the index in the placeholder. java.util.Formatter already supports explicit argument indices with %n$s, and those are 1-based. So I capture the digits with a Matcher, then write "%" + (index + 1) + "$s" through appendReplacement and appendTail. A plain replaceAll with a backreference cannot add one to the index, which is why I use the manual loop. Inside appendReplacement the $ must be escaped as \$, or it gets read as a group reference. The formatting side, String.format(pattern, params), needs no change, but its comment should now say placeholders can be indexed. Integer.parseInt throws a NumberFormatException on an absurdly long index, which I can accept.

One edge case remains: any literal % that was already in the raw code still goes to the formatter as before. I am not changing that. A test should check that "foo(args[1], args[0])" formats to "foo(b, a)" for params (a, b). It should also check that a repeated args[0] reuses the first param, and that an index past the end of params still raises the formatting exception.